The mode-select view cannot build against the real chat view model and LiveData API. It reads and writes the current chat mode and the popup-visibility flag through short, unclear accessor names (f(), r()) and reaches the popup through a lowercase static field. None of these match what the view model and LiveData actually offer. The wanted outcome is that the mode popup compiles and works as before: it opens from the left panel, marks the current mode, and hides again after a mode is confirmed.

Today `show()` fetches the popup from `ModeSelectPopup.instance`. It reads the current mode from `getViewModel().getCurrentMode().f()` and returns early when that is null. When the popup reports it was shown, it sets visibility with `getPopupVisible().r(true)`. `handleModeConfirm` posts the new mode with `postValueIfChanged`, logs, and then calls `r(false)`. `modeLogMessage` uses `f()` again. The view model is getting a real `currentMode` typed as `MutableLiveData<ChatMode>`, backed by a mode-select delegate. So the right calls are the standard `getValue()` and `setValue(...)`, not the unclear single-letter names. The popup is most likely a Kotlin `object`, so its singleton is `INSTANCE`. Mapping the calls onto the standard LiveData API keeps the logic unchanged and avoids adding shims in the view model.

Behaviour stays the same. There is still a null guard on the current mode, the visibility flag still becomes true only when `show` returns true, and it is still cleared on confirm. `setValue` must run on the main thread. The confirm callback comes from a popup click, so that should hold, but it still needs a check. The cast to `ChatMode` is now redundant, and I'll leave it for now. I still need to confirm that `getPopupVisible()` returns a `MutableLiveData<Boolean>` and that the popup object really exposes `INSTANCE`. A test should check three things: `show()` does nothing when the current mode is null, a successful show sets visibility to true, and confirming a different mode updates `currentMode` and sets visibility back to false.